When someone shares a picture from the picture viewer, the share intent carries only the barrage text and the raw picture id as the subject. Recipients get no way to reach the picture itself. The shared text should end with the picture's address on the server.

Right now CheckPicturesActivity.share builds an ACTION_SEND intent with the picture id in EXTRA_SUBJECT, the text in EXTRA_TEXT and the screenshot in EXTRA_STREAM. The id on its own means nothing to a recipient. I'll drop the subject extra. I'll append a space and the picture URL to the text instead, built from ServerUrls.getUrl with the url_send_pic_or_comment resource plus picId. That reuses the configured server base instead of hardcoding a host, so test and production builds each point at their own server. This assumes the resource value ends in a form that accepts a bare id suffix, which I still need to check. The screenshot and the chooser stay as they are.

The PictureFragmentTest assertions are tied to the old shape, so they have to change. The subject check goes away. The test should pin that EXTRA_TEXT ends with a space followed by the test server's picture path and ids[0].